CallCustomerServiceView, the view that shows customer-service phone numbers for offers, points at a layout, a colour and two dimensions under names that no longer match the project's resources. The view needs to build and render again, inflating the phone-call layout with the correct dark-background font colour and spacing.

CallCustomerServiceView is an AndroidAnnotations @EViewGroup. Right now it inflates R.layout.call_customer_service_view and injects fontDarkBg from R.color.text_dark. It also injects spaceTiny and spaceSmall from R.dimen.spacing_xtiny and R.dimen.spacing_small. The field names already follow a different scheme: fontDarkBg, spaceTiny, spaceSmall. The resources that match that scheme are phone_call_layout, font_dark_bg, space_tiny and space_small, so I point each annotation at those. I don't add new resources or rename the fields. The field names already say what the view expects, and the generated subclass and the llPhone lookup keep working as they are.

One thing to check is whether phone_call_layout contains views whose ids match the @ViewById fields, such as llPhone. If it doesn't, injection will fail at runtime. I should also confirm that space_tiny and space_small have roughly the values the old spacing names gave, so the phone rows don't shift. A good test is to inflate the view and assert that llPhone is non-null and the injected colour and offsets are resolved.